The player sprite's state handling uses bare integers: 0, 1 and 2 are compared and assigned across dropHeart, the death path, move and the per-frame update. A reader has to work out from context that 1 means the player is caught by the catcher and 2 means dead. The neighbouring screens suffer from the same kind of unexplained literals. The state values should read as what they mean, so the logic can be followed and changed without re-deriving it. Gameplay must stay exactly as it is.

Right now PlayerSprite keeps its state in an int. 0 is the normal roaming case, which picks an anchor from velocity and heartsLeft. 1 is set in dropHeart after a successful catch: it increments dropTicks, loads the naked sprites once dropTicks reaches 150, and uses anchor 4. 2 is set when livesLeft hits zero and endGame is called; it blocks input in move and uses anchor 9. Each meaning has to be inferred from its side effects. The same literals also appear in the early-return guard of dropHeart and in move's release branch, which goes from 1 back to 0 and clears catcher.subState.

I'll give the three values names, STATE_IDLE, STATE_CAUGHT and STATE_DEAD, and use them at every comparison, assignment and switch label. The GameScreen2, LoadingScreen and SplashScreen work is doing the same for their own literals. The constants must be compile-time constants so they stay legal as case labels, and they must keep the values 0, 1 and 2 so behaviour is unchanged. An enum is probably heavier than this code wants, and it would change the switch shape. I'm leaving catcher.subState as raw 0/1/2 for now: it belongs to the catcher sprite, and naming it there needs a separate look. The same goes for the anchor numbers and the key masks such as 0x8 and 0x20.

Care points: the default initial value of state has to keep matching STATE_IDLE, so its declaration or the constructor still needs a check. None of the conditions or thresholds should shift, including the >= catchRange guard, the >= 150 tick check and the level-target comparison. A test should pin that a catch enters the caught state, releasing the key returns to idle, and losing the last life makes the sprite dead and deaf to input, each with the same anchor as before.